Error logging in the image selector's initializer, and in many other spots across the app, goes through an odd helper, `s0_2`, imported from a media library package. It has nothing to do with these modules. Logging should go through the project's own logging utility instead, so messages are consistent and the dependency on that media package goes away.

In `ImageSelectorInitializer`, the catch block around the work for one of the index values reports failures through `s0_2.E("err:", e.message, "ImageSelectorActivity")`, which is imported from `androidx.media3.common`. That name is unclear and has no place in an image selector. The project already has `LogUtil` in `com.mi.global.bbslib.commonbiz.utils`, so I'll route the message there. I'll keep the "ImageSelectorActivity" tag and the "err:" prefix. The call becomes `LogUtil.e` with the tag first and the prefix joined to `e.message`. The `E` variant maps to error level and `C` to debug. A null message just prints as "null" in the concatenation, which is acceptable. The catch still swallows the exception and the function still returns Unit.

The same replacement has to happen everywhere `s0_2` is used, including fully qualified calls. Otherwise the import can't be dropped. I'll replace each one the same way, matching E to `LogUtil.e` and C to `LogUtil.d`, and remove every stray import. A test should check that a thrown exception here is still caught, logged under the same tag, and does not propagate.